The Dagger factory classes in the bonds emission-info module do not depend on the standard injection provider type. `EmissionInfoModule_DefaultsFactory` and its sibling factories take a `DependencyProvider` from an odd `provider` package instead. Other factories in the project use `providers` or `inject` packages for the same name. These factories should accept standard `javax.inject.Provider` instances, so they fit Dagger's generated wiring and are consistent across the codebase.

`EmissionInfoModule_DefaultsFactory` implements Dagger's `Factory<EmissionInfoDefaultsRepository>`. It stores two collaborators, `apiProvider` and `localizationRepositoryProvider`, typed as `DependencyProvider` imported from `provider`. The constructor and the static `create` method take that same type. Dagger's component code expects factories to receive `javax.inject.Provider`, so this type is probably the cause of the mismatch. It is unclear what `provider.DependencyProvider` is or whether it still exists. The fix is to change the import to `javax.inject.Provider` and retype both fields and both parameter lists. The module reference, the constructor assignments and the body of `create` stay the same.

The sibling factories need the same edit, including the one for cash flow with its extra `authControlProvider`. So do factories in other packages that import `DependencyProvider` from `inject` or `providers`. I keep the raw `Provider` type to match the existing untyped declarations. Adding generics would be cleaner, but it is not required to fix the type mismatch. A check should confirm that the project compiles and that `create(module, apiProvider, localizationRepositoryProvider)` accepts `javax.inject.Provider` arguments. It should also confirm that `get()` still returns a repository from the module.